The fragment injector component no longer builds against the rest of the dependency graph. It still asks its upstream dependencies for the analytics tracker, auth manager, FCM repository and currency provider under accessor names that the core component interface no longer declares. It also references the factories for the settings interactor and item loader by names that no longer match what the DI package provides. I want the component to compile against the current interfaces and factories. Every fragment, presenter and provider should still receive the same kind of object it gets today, so injection behaviour is unchanged.

Today ComponentImpl builds its scoped providers in its initializer and fills each fragment through a populate method. Nearly all of those methods start with the same pair: a tracker from dependencies.getAnalyticsTracker() and settings from dependencies.getPreferences(). The auth-related fragments (Registration, SignIn, EmailSignIn, Favourites) also pull dependencies.getAuthManager(). The small provider classes near the bottom wrap dependencies.getAuthManager(), getAnalyticsTracker(), getFcmRepository() and getCurrencyProvider(). The settings interactor and item loader are built from SettingsInteractorFactory and ItemLoaderFactory, both of which also take the CallModule.

The problem is that the upstream interface has moved on. CoreComponent now exposes the AuthManager as getConfig(), the FcmRepository as getNetworkClient(), and the CurrencyProvider under getUserRepository(). That last one is being renamed from getSchedulerStore() in the same change, in both the interface and CoreComponentImpl. The analytics tracker is probably reached through getDataStore(). I still need to confirm its declared return type is AnalyticsTracker, because BaseFragmentInjector.setTracker, ClipboardPopupFragmentInjector.setTracker, the tracker provider's get() and the sales.SalesPresenter constructor all expect one. On the factory side, the app.di2 classes that produce these two bindings are named ReportRepositoryFactory and CallRegistryFactory, so the imports and the two DoubleCheck.provider calls must point at those.

I could add back the old accessor names on CoreComponent as aliases, and that would keep this file untouched. But it would leave two names for each binding on an interface that other components also read. It would also fight the rename of getSchedulerStore that is happening alongside. Updating every call site here keeps one accessor per binding. I am keeping the field names settingsInteractorProvider and itemLoaderProvider and the surrounding comments. The wiring they describe still holds: the settings presenter still takes the settings interactor provider, and the clipboard presenter still takes the item loader provider built just above it.

The edge cases are about types, not logic. The provider classes declare get() as returning AuthManager, AnalyticsTracker, FcmRepository and CurrencyProvider. Each new accessor must return exactly that type or the file will not compile, and for getConfig, getNetworkClient and getUserRepository the interface already shows it does. For ReportRepositoryFactory and CallRegistryFactory I need to check two things. Their create signatures must accept the same three arguments in the same order: CallModule plus the FCM repository and currency provider for one, and CallModule plus the preference store and item repository for the other. And they must produce the settings interactor and ItemLoader types the fields and ClipboardPresenterFactory expect. The ErrorSomethingWrongFragment and SellerInfoFragment lines read getHttpClient() and I leave those calls alone here. The same goes for getPreferences, getApiService, getFeatureFlags and getDatabase.

Beyond this file, the CoreComponent rename has to land together with CoreComponentImpl. Any other component that calls the old accessor names will need the same treatment, and a project-wide search for getAnalyticsTracker, getAuthManager, getFcmRepository, getCurrencyProvider and getSchedulerStore should confirm nothing is left. The per-fragment injector helpers such as FavouritesFragmentInjector and ClipboardPopupFragmentInjector already take AuthManager and AnalyticsTracker, so their signatures constrain what the new accessors must return.

A test should build the component against a fake CoreComponent that returns distinct, identifiable instances. It should then check three things. First, a representative set of fragments receives the tracker from getDataStore and the auth manager from getConfig. Second, the settings interactor and item loader are each created once across repeated injections, since they sit behind DoubleCheck. Third, the clipboard popup's presenter is built from that same item loader.